View models across the app still hold their network results in LiveData typed with the old, non-generic ResponseWrapper from the common network components package. Meanwhile the request code already produces app.network3 wrappers such as PlainResponseWrapper and DefaultResponseWrapper. The staff profile view model, and the others like it, should expose app.network3 ResponseWrapper. That way every screen works with one response type and the old wrapper can eventually be dropped.

StaffProfileViewModel keeps two lazily created MutableLiveData holders, one for the staff profile V2 fetch and one for the profile update. It exposes them as staffProfileV2Response and updateStaffProfileResponse, both typed as LiveData of the legacy com.pelvonor.pagarbook.common.network.components.ResponseWrapper. The app.network3 ResponseWrapper takes a type parameter. So I can't just swap the import. Each declaration also needs a type argument. A concrete payload type per holder would be tighter, but the holders probably receive loading, error and success wrappers carrying different payloads. The star projection ResponseWrapper<*> accepts all of them. It also matches how the other view models are being migrated to the same type.

The private holders and the public LiveData properties both change type, and the lazy-then-value pattern stays as it is. Fragments or activities that observe these two properties probably declare Observer<ResponseWrapper> or cast to the old subclasses. Those call sites still need a look and will have to move to ResponseWrapper<*>. The same goes for the repository and the setValue/postValue calls in getStaffProfileV2 and the update path: whatever wrappers they produce must be app.network3 subtypes. A test should pin down that both properties emit app.network3 wrappers, from loading through to success or error, and that observers can still tell those states apart.